The rewarded video and interstitial placements each carry the same copy of the fallback logic that runs when no cached ad gets shown: show the AppLovin MAX ad if it is ready, otherwise report a failed show to the listener. Four near-identical copies invite drift. Keep the behaviour exactly as it is, but keep the fallback in one shared place.

Today `showAD(now)` in the rewarded video placement first checks whether `now` is set or `DGAdInterstitialPlacement.isConnected()` is true. If it is, it tries the cache via `hasCached()` and `show(popCache())`, then tries `maxAd` if it is non-null and `isReady()`. If nothing is shown, it calls `mListener.onPlacementFailedToShow` with a fresh `DGAdInfo`. `showADByPlatforms` pops the cache for the given platforms and falls back to MAX only when the AppLovin bit is set. The interstitial placement repeats both methods almost word for word. The only real difference between the two fallbacks is the condition that allows MAX: the online flag in one, the AppLovin bit in the other.

So I'll put one protected helper on `DGAdPlacement`. It takes that condition as a boolean, shows MAX when it is allowed and ready, and otherwise reports the failure. Each subclass then keeps only its own cache attempt. In `showAD`, the online check still gates the cache. Offline and without `now`, the result must still be a failed show. The `DGAdInfo` import leaves both subclasses. A test should pin down the offline path, the AppLovin bit unset, a null or unready `maxAd`, and a cache hit that must not reach MAX.